Toggling watch status on a season picks the wrong direction for seasons with an odd number of episodes. A one-episode season with nothing watched never gets marked. Two of five watched is less than half, yet the season gets unmarked. Any failure during the toggle is also silently swallowed, and coroutine cancellation with it. The season should be marked unless at least half is watched, and failures should be visible.

The season branch of ToggleWatchStatusAction counts watched episodes and decides whether to mark with `watchedCount < episodes.size / 2`. The integer division rounds down, so the comparison does not match the comment's rule, "mark unless at least half already is." With one episode and zero watched, `0 < 0` is false, so the season can never be marked. With five episodes and two watched, `2 < 2` is false, so the season is unmarked even though less than half is watched. Comparing `watchedCount * 2 < episodes.size` keeps everything in integers and states "fewer than half" exactly. Even sizes behave as before. Episode counts are small, so overflow is not a concern. Tests should cover sizes 1, 4 and 5, with watched counts around the midpoint.

The whole action sits in a try with an empty `catch (e: Exception)`. It uses `delay` and `first`, so it runs in a coroutine, and that catch also swallows CancellationException. Cancellation then doesn't propagate and the coroutine carries on as if nothing happened. I want to rethrow CancellationException first, then log anything else through AppLogger.w with the movieId so failures can be diagnosed. I still need to confirm AppLogger.w takes a throwable argument. A test should check that cancellation propagates and that other exceptions are logged rather than thrown.